The local variable names in ProbeEpsilon4's trace phases do not match what the variables hold. divideValue holds a remainder, loopStart and loopLimit are a sum and a product that never bound any loop, and unsafeAndValue is just a masked result. The names should describe what each variable holds, in step with the same cleanup across the other probe classes, so that readers are not misled.

Each tracePhase method in this class computes one or two throwaway int locals from constant expressions and then prints a fixed string. The names are the problem. divideValue is the result of a % expression, so it is a remainder, not a quotient. loopStart and loopLimit in tracePhase2 are simply -1 + 4 and 4 * -6, with no loop anywhere. unsafeAndValue in tracePhase5 is an OR masked with & 0, and nothing about it is unsafe. I will rename them by what the expression computes: remainder for the % results, sum and product for the addition and multiplication, and masked for the & results. I keep the existing comments because they describe values, not names.

I choose names from the operator, not one generic name, to match the sibling probe classes. Those use difference when the first expression is a subtraction, so here the addition becomes sum. The expressions, comments and printed strings stay exactly as they are. Any comment that mentions an old name needs updating, but in this file none does. Behavior does not change, so no test needs new assertions. A compile and a check that the printed output is unchanged is enough.